The ledger (passbook) screen's PDF and Excel export misbehaves in several ways. On Android 6.0 (Marshmallow) itself the export buttons skip the storage permission request, so saving can fail. When writing a file fails, the user still gets a "saved" message and the app tries to open a file that may not exist. Errors while filling the ledger or adding export rows are swallowed without telling the user. The signature image in the PDF is placed at a fixed spot that can land off the page. Exports should ask for permission correctly, report failures honestly, and lay the PDF out properly.

The click handlers for both export buttons check `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Runtime permissions begin at Marshmallow, so API 23 devices fall into the else branch and start the dialog straight away without ever requesting `WRITE_EXTERNAL_STORAGE`. The fix is to use `>=` in both handlers and correct the comments to match, so they no longer mislead the next reader.

In the Excel path, `viewEXCEL(savedFile)` runs no matter what `retval` holds, so a failed write still tries to open the file. I will gate it on `retval` and show a "Unable to save Ledger Statement" toast on the other branch. The exception caught while building the rows is currently only printed. A short "Some entries could not be exported" toast there tells the user the sheet may be incomplete, yet still lets the save go ahead. I prefer that to aborting, since partial data is still useful.

The PDF path is worse. The catch block only prints the stack trace, and then the success toast and `viewPDF(filePath)` run anyway. I will show a failure toast and return early from the catch. The `FileOutputStream` is built inline inside `PdfWriter.getInstance` and never closed by this code on failure. I will hold it in a local and close it in a `finally`, ignoring the `IOException` on close. Closing it after `document.close()` has already closed it should be harmless, because closing a stream twice is a no-op. I still need to check that `document.close()` runs inside the try before my finally executes, so the content is flushed. Because the early return sits in the catch, the finally still runs before returning, and `IOException` needs to be imported if it is not already.

The signature image is placed at a fixed x of 850, which only fits a particular page size. Computing x as `document.right() - image2.getScaledWidth()` right-aligns it within the margins whatever page size is chosen. The y of 78 stays as it is.

`pDialog` is declared `private static`. A static dialog field holds on to an Activity context after the activity is gone, and it is shared across instances. Making it an instance field costs nothing, provided nothing accesses it statically, which I should confirm. The ledger-population catch block is empty, so a parse failure silently leaves the totals blank. Showing `pop.showAlertDialog` with the existing "oops" and "temporatilyServiceNotAvailable" texts reuses the messaging the screen already has, rather than adding new strings.

For testing, I need to check these cases:
- On an API 23 emulator with permission denied, tapping export triggers the permission request.
- A forced write failure, such as an unwritable path, shows the failure toast and opens no viewer, for both PDF and Excel.
- A successful PDF shows the signature inside the right margin.
- A malformed ledger response shows the alert dialog instead of blank totals.